The biometric error handling in AccessTokenWorker's onAuthenticationError, and the matching handler in AuthenticateWorker, branch on bare integers such as 9, 13, 5 and 10, 11, 1. A long comment is needed to say what each number means. That is hard to read and easy to get wrong when codes are added or moved. The handlers should read in terms of the named biometric error codes, and their behaviour should stay exactly the same.

Today the `when (errorCode)` in AccessTokenWorker has three branches keyed on literals: 9, 13 and 5; then 7; then 10, 11, 1, 4, 12, 14 and 15. Every listed code clears `Const.wasShowingBiometricPrompt` and calls `cancelRequest()`. Any other code falls to the else branch, which marks the prompt as interrupted and shows it again. The only thing tying the numbers to their meaning is a comment: 5 canceled, 9 permanent lockout, 13 negative button, 7 lockout, 10 user canceled, 11 no biometrics enrolled, 1 hardware unavailable, 4 no space, 12 no hardware, 14 no device credential and 15 security update required. AuthenticateWorker repeats the same pattern with the codes in a different order.

I want to swap each literal for the matching `BiometricPrompt.ERROR_*` constant, keeping the same grouping, so no code moves between branches and the else branch still catches everything unlisted. Once the names carry the meaning, the per-code comment is redundant. I'll cut it down to what the names can't say: every listed code ends the request and wipes biometric and token data, and the third group holds the errors a new prompt would hit again straight away. I'll keep the comment explaining why the flag is cleared here and not in the else branch.

I need to check that the `BiometricPrompt` already imported in both files is the class that defines all of these constants, probably the androidx one. A test should feed each of these codes to the callback and confirm it still cancels and clears the flag. It should also feed some unlisted code and confirm that one still takes the re-show path.